Live rooms do not react to the room's system notices. The IM client already delivers live-room chat and private letters to the screens that need them. Every other message type is only logged as "not handled", and that includes the plain text notices the server sends into a live room. As a result, viewers never see the online count, the contribution list, single gift announcements or the end of a broadcast. Auction rooms also miss the lot on display, bids, outcomes and countdowns. These notices should reach the live and auction screens so both can update as things happen.

Right now the message listener in initIM checks each received content. If it is LiveChatMsgBean, it posts a ChatEvent. If it is PrivateChatMsgBean, it copies the targetId and posts a PrivateChatEvent. Everything else falls into the else branch and is only logged with its object name. The room notices arrive as Rong's built-in TextMessage, and the kind of notice is carried in its extra field as a code. So every notice currently lands in that log line and nothing on screen updates.

My plan is a new branch for TextMessage, placed before the fallback, that routes on the extra. Codes 1001, 1004, 1008 and 1020 belong to the reward and online-count side, so those go out as a RewardEvent carrying the extra and the content. Codes 1008, 1015, 1016, 1017 and 1018 belong to the auction side and go out as an EbLiveChatMsgExtra. I am using two independent checks rather than one switch on purpose. Code 1008, the end of the broadcast, matters to both kinds of room, so it has to be posted on both events. An else-if or a switch would drop it from one of them. Any TextMessage whose extra is not in either set, including a null extra, is now silently ignored rather than logged. That is acceptable, though a log line there might still help with debugging.

RewardEvent and EbLiveChatMsgExtra both need a constructor that takes the code and the content string. I still need to check whether they exist with that shape. The live and auction screens also have to subscribe to these events and parse the content for each code. A test should send TextMessages with each listed code and confirm which events get posted. It should show that 1008 yields both events, that an unknown code yields neither, and that chat and private letters behave as before.